The age dialogs use local names that don't fit the rest of the Java code. In AgeMissingView, the variable for the red-highlighted body text is red_content, in snake_case. The DatePickerDialog callback parameters are year1 and month1, which give no clue what they hold. AgeConfirmationView has the same callback parameter names. I want descriptive, camelCase names in both places so the code is easier to read and stays consistent, with no change at all to what the dialogs display or store.

In AgeMissingView, the popup reads "body" and "red_body" from the windows JSON. It finds the first occurrence of red_body inside body with indexOf and colours that range with a ForegroundColorSpan, but only when the index is not negative. The date picker lambda receives the year, month and day as year1, month1 and dayOfMonth. It builds a display string with the zero-based month plus one, sets the date on a fresh Calendar, and stores the result in selectTimestamp. Nothing here is broken. The names are the only problem: red_content breaks the camelCase used everywhere else, and year1 and month1 look like collision workarounds. They avoid clashing with the outer year and month locals taken from the current calendar.

I am renaming red_content to redContent, and year1 and month1 to selectedYear and selectedMonth. These new names still don't shadow the outer year, month and day locals, which the lambda can't redeclare. They also make clear which values come from the picker. I am leaving dayOfMonth alone because it already reads well and doesn't clash with day. AgeConfirmationView has the identical lambda, so I am applying the same rename there to keep the two dialogs in step.

This is a pure rename, so the behaviour has to stay the same. That covers the empty red_body case, which matches at 0 and gives a zero-length span. It also covers no match, where no span is added, and the month offset. A test worth keeping checks that picking a date still shows year/(month+1)/day and updates selectTimestamp. Another should check that the first match of red_body is the part coloured red.